The video detail screen, like the other detail screens, still imports the old android.support classes. Several calls also use single-letter method names such as b(true), a(...) and c() on the action bar, the fragment transaction and the analytics tracker, plus unclear helper types like com.a.a_2 and c_2. These do not match the published library APIs, so the screen probably does not build against current dependencies, and it is hard to read. The screen should use AndroidX and the libraries' real public methods. Toolbar setup, player fragment placement, analytics hits, and video download and cancel behaviour must stay the same.

Today the video detail activity sets up its Toolbar through getSupportActionBar().b(true) and .a(true). It places the player fragment with fragmentTransaction.b(R.id.containerView, videoPlayer).c(). In onResume it sends analytics through tracker.a(...) with HitBuilders.d_2 and HitBuilders.a_2. The alternate download path, DownloadVideo, goes through a helper typed com.a.a_2, with a callback class com.a.b.b_2 and an error object c_2 whose g() is compared with 200. None of these names say what they do. They also don't line up with the appcompat, fragment, Google Analytics or download helper APIs the project presumably depends on. Together with the android.support imports, that is the problem: the file is tied to names that probably don't resolve once the project moves to AndroidX.

The fix is to call the real public methods, not to build a local adapter around the odd names. A wrapper would hide the problem and spread it to every activity. I read the action bar pair, in order, as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The transaction becomes replace(...).commit(), and the existing addToBackStack(null) and its comment stay as they are. The tracker calls become setScreenName, then send with a ScreenViewBuilder().build(), then send with an EventBuilder. The chained c/a/b setters become setCategory, setAction and setLabel, and the strings are kept exactly, including the label built from currentVideo.getTitle().

The download helper is the most delicate part. It has the shape of AQuery: a progress(dialog) call whose result is cast back to the helper type, a download(url, file, callback) call, and a dismiss(dialog) call used when leaving. So I type the downloader field as AQuery and import AjaxCallback and AjaxStatus. The current callback has a two-step form: an override of a(String, Object, c_2) that casts the result and forwards to b(String, File, c_2). With AjaxCallback<File>, that collapses into one override, callback(String url, File file, AjaxStatus error). I have to get that signature exactly right. If I don't, the @Override annotation turns the mismatch into a compile error. The check becomes error.getCode() != 200. It still deletes the partial target under eba_video when the status is not 200, and the archive entry is still written only on 200, as the Javadoc says. I update that comment to name the AQuery helper.

The cast around downloader.progress(progressDialog) stays. progress returns the generic query type, and the chained download call needs the concrete AQuery. In the cancel path before closing, downloader.c(progressDialog) becomes downloader.dismiss(progressDialog). The existing null guard on both downloader and progressDialog stays, followed by progressDialog.dismiss() and clearing the field. That keeps late progress callbacks from reaching a dialog that is gone.

The same pattern appears in the document, magazine, sound and book detail activities. Each needs the same action bar renames, tracker renames and support-to-AndroidX imports, including the fully qualified ActivityCompat uses in the sound screen. The fragment imports here move to androidx.fragment.app. The build configuration probably needs the AndroidX artifacts and the AQuery dependency, and the Jetifier/AndroidX flags. That still needs a look, as do any other files that reference com.a.* types.

A test should pin down a few behaviours. Opening a video shows the up arrow, and the player fragment lands in containerView. onResume sends one screen view and one event with the same category, action and label strings as before. A download that finishes with a non-200 code leaves no mp4 behind under eba_video, and a 200 keeps it. Leaving mid-download dismisses the dialog without a crash.